In the sales report screens (the date-range report, next-follow-up report and follow-up-done report), the tests only check that the end date field is not empty after an end date is picked. They never check that it shows the date that was actually chosen, so a picker that writes a wrong or stale value still passes. The tests should require that the end date field shows exactly the picked date, on every report screen that has one.

In SalesTest, the date-range report test picks TODAY into R.id.todate_tv and then only asserts that the text is not empty. If the end-date picker wrote a different value, or left a date filled in earlier, the assertion would still hold. The next-follow-up and follow-up-done report tests never touch todate_tv at all, and one other date-range test picks an end date without reading it back. So nothing pins the end-date field to the user's choice. I am guessing the bug lives in the report fragments' end-date handling. That part still needs a look, because the same tightening is going into OperationsTest at the same time.

I will compare the text against D.format(TODAY), since D is the formatter the tests already use for displayed dates. An exact match also shows the field uses the right format, not only that some value was set. In the two follow-up reports I pick the end date right after the screen loads and the count is settled, and before the follow-up form or the user filter runs. That way the later steps still work against a range that includes today. The risk is a picker that sets the end date but changes the range so today's rows drop out. If so, the later count checks will catch it.